The playlist UI content classes, starting with SongRowContent, are typed against a local set of function and unit types: base.Unit, functions.ActionCallback, functions.Function1 and functions.Function2. The rest of the code they talk to, such as LibraryScreens.SongRow and the other composable wrappers, is moving to Kotlin's standard function types. Until SongRowContent follows, it uses a different vocabulary from its neighbours, and callbacks may not line up cleanly across the boundary. SongRowContent's callbacks, its Function2 interface and its Unit return should all use Kotlin's standard types, with its behaviour left unchanged.

Today SongRowContent implements functions.Function2 and stores five no-argument callbacks typed as functions.ActionCallback: onPrimaryClick, onSecondaryClick, onPlay, onShare and onDelete. It also stores two Function1 callbacks, onSelect and onLongPress. Its invoke forwards all of them, plus the composer and the adjusted flags, to LibraryScreens.SongRow, then returns base.Unit.INSTANCE. ActionCallback is really a zero-argument function, so the natural Kotlin counterpart is kotlin.jvm.functions.Function0. The one-argument and two-argument types map directly to the kotlin.jvm.functions versions.

The same switch is happening in sibling classes. PlaylistCardContent, LibraryListContent and SourceItemRow are all moving their ActionCallback fields to Function0 and their Unit to kotlin.Unit. SongRowContent has to follow, or its constructor and fields stop matching what callers hand in. If LibraryScreens.SongRow's signature moves too, which still needs a look, the forwarding call would also stop compiling. I considered keeping ActionCallback as an alias or adapter, but that only adds a wrapper layer that every caller would have to cross. Retyping the fields and constructor parameters in place is the smaller change.

I will write the Function0 fields and the kotlin.Unit return with fully qualified names, the same way the sibling files do, so it is obvious at a glance which type is meant. The imports still need updating too, because Function1 and Function2 are also used by their short names.

The body of invoke must not change. The two updateChangedFlags calls stay, defaultFlags is still passed through untouched, and the argument order to SongRow stays the same. The main risk is that some constructor call site or SongRow overload still expects ActionCallback, so I need to find every place that builds a SongRowContent. A test should build SongRowContent with Kotlin lambdas for each callback, invoke it, and check that it returns kotlin.Unit.INSTANCE. It should also check that SongRow receives the same callback instances, in the same order, with defaultFlags unchanged.